The callback code that saves and loads discount cards, discount folders, notes and passwords through the shared DAO bundle no longer matches the DAO layer. The DAO implementation classes are being consolidated and renamed, and the folder DAO's bulk-save method is changing. The mapper still refers to the old notes DAO type and the old folder-save call. Update it so it compiles against the reworked database layer and keeps its behaviour: save the same lists, run the same note query, and load the same passwords. Without this, the callbacks break and card, folder and note sync stops working.

In the consumer, several branches switch on a case number and reach into the DaoBundle. Case 1 casts cardDiscountDao to NotesDao and calls insertAll on the incoming list. Case 2 casts discountFoldersDao to FolderDao2 and calls insertFolders. Case 6 casts noteDao to NotesDao and builds a DiscountCardQueryCallable over the query "SELECT * FROM NOTE ORDER BY Id DESC". Case 7 casts passwordDao to NotesDao and calls getAll. The shared implementation class behind these interface fields is now AccountDao instead of NotesDao. FolderDao2's bulk save is now called replaceFolders. So every NotesDao cast and the insertFolders call goes stale.

I keep this a straight retarget and do not restructure. The interface fields on the bundle stay as they are, and only the concrete cast target changes: the NotesDao import is replaced by AccountDao, and each cast site is updated. The case 6 local keeps the name notesDao, and the query text stays unchanged, so the note listing behaves as before. A tempting shortcut would be to call through the interface types and skip the casts. But insertAll and getAll probably live only on the concrete class, so I keep the casts and just point them at AccountDao. For case 2, I need to confirm that replaceFolders keeps the same conflict handling as the old insertFolders. Its name suggests it replaces on conflict, which matters when a synced folder list reuses existing ids.

The same rename runs through EntityTransformer, EntitySyncTransformer and DataResetter, which also move off NotesDao, with the two transformers also moving off FolderListDao, so those need to compile together with this file. A test should check three things: case 1 and case 2 save the exact list they are given, case 6 returns notes newest-first by Id, and case 7 returns every stored password. It should also confirm that saving a folder list with an existing id does not fail or create a duplicate.